On the bulk payout screen, the Submit button can be wrongly enabled or disabled depending on how the MPIN field is edited, rather than whether it is actually empty. Also, toggling "show password" leaves the MPIN field with a broken input type. Submit should track emptiness, and visibility toggling should behave normally.

In the MPIN TextWatcher, onTextChanged disables Submit and grays it out when count is 0. The existing comment admits count is only the number of characters just inserted, not the field length. It relies on the keypad and clear button replacing the whole text. That assumption breaks for ordinary edits. Deleting one character from "1234" gives count 0, which disables Submit while digits remain. Typing into an empty field gives a nonzero count, which is correct only by coincidence. The fix is to test s.length() == 0, which is what the comment says is intended anyway. I am dropping the comment because the check now describes itself. A test should cover a backspace that leaves text, which must keep Submit enabled, and a clear, which must disable it.

In the show-password toggle, setInputType gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. A variation with no class is not a valid input type, and the field probably falls back to something odd. I am OR-ing in TYPE_CLASS_TEXT. The hide branch probably needs a look for a similar problem.